The fields in ComposableRegistry, and the MenuContent and ActionButtons variants they wrap, have names that do not match what they draw. resendSkippedButton draws the "Пожаловаться" row, resetButton draws "Заблокировать", applyButton draws "Отмена", and blockItem is the close icon. The class comments tell readers to ignore the names and read the wrapped variant. Anyone editing the profile dialogs or the likes screens can easily wire up the wrong button. Each field should be named for what it renders, and nothing on screen should change.

Today every ComposableRegistry field pairs a fixed integer key with a MenuContent or ActionButtons instance, and the instance's variant number decides what appears on screen. The names were given without regard to those variants. menuItem wraps menuTitle (variant 0). blockItem wraps closeAction (variant 2). complaintItem wraps emptyAction, which draws nothing. resendSkippedButton wraps complaintSlot (7). resetButton wraps sendMessageSlot (8), and applyButton wraps confirmSlot (9), the "Отмена" label. The class doc and inline comments admit the mismatch and ask readers to trust the variant over the name. That warning is the whole problem: the names are actively misleading.

I'll rename in all three classes at once so that each field is named by what its case draws. In MenuContent the fields become menuIcon, blockWarning, closeIcon, emptyContent, actionsTitle and reportTitle. In ActionButtons they become continueSlot, dismissSlot, sendMessageSlot, confirmBlockSlot, blockUserSlot, and so on. The registry fields follow those names: menuIcon, closeIcon, emptyContent, complaintButton, blockUserButton, dismissButton, reportTitle, confirmBlockButton, blockWarning and continueButton. The top-bar and match-card aliases then read naturally. primaryButtonLabel is sendMessageButton, secondaryButtonLabel is continueButton, and topBarStartContent and topBarEndContent are menuIcon and closeIcon.

The code hints at another route, which is to renumber the variants so they fit the existing names. The static blocks in MenuContent and ActionButtons warn against exactly that, because moving a number without its case in invoke swaps the rendered button. So every variant number and every ComposableLambdaImpl key stays as it is, and only identifiers move. Keeping the names and relying on comments is the present state, and that is what I'm fixing.

The risk is name reuse. Several old names come back attached to different things. The old blockUserButton wrapped profileAction (variant 5) and now becomes reportTitle, while the new blockUserButton is the former resetButton (variant 8). confirmBlockButton and continueButton trade places: the old confirmBlockButton was variant 6 and the old continueButton was variant 10. In ActionButtons, continueSlot, blockUserSlot and sendMessageSlot also get different numbers. A caller I miss will still compile but will quietly render the wrong thing. Every reference in the project therefore needs a check, not just a compile.

Here are the call sites I know about. ProfileDialogs moves from complaintItem, actionItem, blockUserButton and profileSection to emptyContent, actionsTitle, reportTitle and blockWarning. ScreenContent's two buttons move from resendSkippedButton and resetButton to complaintButton and blockUserButton. ButtonComposables moves from resendPreviewSlot and resendSkippedSlot to reviewSkippedSlot and reviewPassedSlot. Other users of these fields probably exist as well and still need a look. secondaryButtonLabel is the subtle one. It has to point at the renamed variant-6 wrapper, which is now continueButton, and not at whatever ends up holding the name confirmBlockButton.

A test should pin down that nothing on screen changes. For each registry field it should record the key and the wrapped variant, compared against the values before the rename. The checks are:
- primaryButtonLabel still wraps variant 5 and secondaryButtonLabel variant 6.
- topBarStartContent and topBarEndContent wrap MenuContent 0 and 2.
- ScreenContent's two buttons are variants 7 and 8.
- The report and block dialogs use MenuContent 3, 4, 5 and 1 in the same slots as before.